Across the fragments, results of findViewById are still explicitly cast to TextView, ProgressView and other view types. These casts are redundant and clutter the code. Remove them throughout so view binding is cleaner and matches how the method is meant to be used.

In this fragment the binding code looks up saldoPunti, pointsBalance, nextBenefitMessage and progressView and casts each result to its view type, TextView or ProgressView. The casts do nothing useful. findViewById probably returns a generic type inferred from the assignment target, which would explain why the same cleanup works in the sibling fragments. If so, the casts are just noise and any lint warnings about redundant casts go away once they are dropped. I'll remove the cast and keep the declared local types. That way inference still yields the same concrete type and behaviour is unchanged.

I'll make the same edit across the other fragments so the codebase stays consistent. The one exception is a cast that doesn't wrap findViewById, such as the TextView cast on getChildAt(0) in CustomerProfileFragment. getChildAt returns a plain View, so that cast is still needed. The lines here have no new behaviour for a test to pin down. A successful compile, plus the screens inflating as before, is the check.